When a user moves a device to another group and the server rejects the request, the device still shows up in the new group in the app. The local group list is already changed before the response comes back and is never undone. On failure, the app should keep showing each affected device in the group it was in before, so the display matches the server.

In the move dialog's onOk handler, the code walks deviceGroupInfos. For every entry whose getCloudID() matches device.getDeviceId(), it calls setGroup(group) and sets repeat to 1. Only after that does it send the request. The callback handles rsp.isSuccess() with a toast and a refresh posted to devListFreshLiveData, and does nothing otherwise. These DeviceGroupInfo objects are probably shared with other parts of the app, so a refused move leaves the changed groups in memory, and other screens may show the wrong group too.

I'll record each entry's previous group just before overwriting it. In the new else branch I'll restore exactly those values. I key the map by object identity with IdentityHashMap rather than by equals/hashCode. DeviceGroupInfo may define equality on its fields, so two distinct entries could collide, and a field that changes during the mutation could break hashing. More than one entry can match the same cloud ID, so I save every match, not just the first. I'm not reverting entries added in the not-repeat path; that branch still needs a look. A test should check that a failed response restores every matched entry's original group, and that a success leaves the new group in place.